When the app asks the plugin to disconnect a Bluetooth LE device, the plugin decides which device to drop based on the mode of the most recent scan. The scan mode and the connected device can disagree. For example, connecting to a gas meter and then scanning for readers leaves the meter connected after "leDisconnect". Disconnect should act on whatever kind of device was actually connected last. Separately, after an activity configuration change such as rotation, or after a full detach, NFC, scanning and the meter connection are not cleaned up or restored properly.

Right now the "leDisconnect" branch checks `mScanObject.isScanLeMeter` to choose between `mLeMeter.leDisconnect()` and the reader path, and the existing comment says this is deliberate. That flag reflects whatever the last scan asked for. `leConnectDevice` picks the device kind independently, by bluetooth name prefix. "ZR", "BJ" and "W1982" create a `leReaderObject`, and "WXchinagas" creates a `leMeterObject`. Scan mode and connected device can therefore diverge, and disconnect can hit the wrong object and leave the real connection open.

I'll keep a static boolean next to the other static device objects and set it inside each prefix branch of `leConnectDevice`: false for the three reader branches, true for the WXchinagas meter branch. The disconnect branch then tests this flag and not the scan object, and I'll rewrite the comment to match. I could instead compare against `mLeMeter != null`, but both `mLeMeter` and `mLeReader` may be non-null after the user has connected each at different times, so null checks can't say which is current. An explicit flag written at connect time can. One edge case is a name matching none of the prefixes. The flag then keeps its previous value, which is acceptable because no new device was connected. Before any connect the flag defaults to false, so disconnect takes the reader path. I should check that this path already tolerates a null `mLeReader`.

For the lifecycle, `onDetachedFromActivityForConfigChanges` currently only logs. I'll unregister NFC when `mNfcObject` exists and `isNFCSupport()` is true, and call `freeScan()` on the scan object, because both hold references to the dying activity. `onReattachedToActivityForConfigChanges` also only logs, so I'll have it delegate to `onAttachedToActivity(binding)`, which rebuilds that state against the new activity. I still need to check that `onAttachedToActivity` can safely run a second time and doesn't, for instance, register NFC twice. In the full detach method, which already closes the reader, I'll also disconnect the meter and free the scan, each guarded by a null check.

A test should connect a WXchinagas device, then start a reader-mode scan, call "leDisconnect", and check that the meter was disconnected. The mirror case, a reader connect followed by a meter-mode scan, should disconnect the reader. Lifecycle tests should simulate a config-change detach and reattach, then confirm NFC is unregistered and re-registered and scanning is released. They should also confirm that a full detach disconnects an active meter.